The direct-debit screen still shows the old inline status card: a mandate summary or a plain "check status" button, with no way to pick a bank or register a demo plan. The fuller card content exists but is written against names the mandate model, view model, bank list and shared button no longer use, so it cannot be wired in. The screen should show the full card: mandate status with continue and refresh, a retry when the bank list fails to load, bank selection in live mode, and demo registration otherwise. After a live mandate is created, the user should land on the bank's page without the screen crashing.

The card composable, DirectDebitCardContent, picks one branch: an existing mandate goes to MandateState; a null bankInfo means the bank fetch failed and shows a pill, an explanation and a retry button; live mode shows FilterChips per bank and a button that stays disabled while selectedBank is blank; anything else is the demo path. The structure is right, but the names are stale. It passes onOpen to MandateState, which now takes onContinue. It reads mandate.paymentRedirectUrl where the model exposes redirectUrl, calls viewModel::refresh where the screen itself uses viewModel.load(), labels chips with bank.faName instead of persianName, and passes message to PrimaryButton where the parameter is loadingText. Until these match, the screen cannot replace its inline Column with this card.

So I rename each reference to the current API and keep the branch order, texts and enable rule as they are. In the continue lambda I keep the early return@MandateState on a null redirectUrl and the runCatching around openUri, so a handler failure cannot bring down the card. The screen's own comment says MandateState only shows that button for an https URL, so I don't repeat the scheme check there.

The submit wiring is the part I'd rather not leave as inline lambdas. Today the live button calls viewModel.submit(uriHandler::openUri) and the demo button references viewModel::submit, which assumes a submit shape that probably no longer fits and passes a raw URL to openUri with no scheme check or failure guard. I'm giving PrimaryButton's onClick a CreateMandateAction(viewModel, uriHandler) for live mode and a CreateMandateNoopAction(viewModel) for demo, both probably in a file of their own. The step after creation goes into a small MandateCreatedHandler that takes the created DirectDebitMandate, returns on a null redirectUrl, and opens it only when it starts with "https://", inside runCatching. That is the same rule MandateState's continue button follows. A single class for it is easier to test than a lambda built inside a composable. The demo action has nothing to open, which is why it gets its own no-op path instead of a null handler.

Elsewhere, DirectDebitScreen drops its inline Column and the now-unused OutlinedButton import and calls DirectDebitCardContent(mandate, viewModel, uriHandler). It opts into ExperimentalMaterial3Api because of the FilterChip the card now brings in. DebitStep becomes internal, since the card renders the three steps in every state. The view model still needs a look to confirm that load, selectedBank, submitting and bankInfo.mode exist with these meanings, and that a create call can hand the mandate back to the live action.

Tests should cover MandateCreatedHandler. A null redirectUrl must never call openUri, an http or other non-https URL must be ignored, an https URL must be opened exactly once, and an openUri that throws must not propagate. For the card: with no mandate and a null bankInfo, the retry button must trigger load. In live mode the confirm button must stay disabled while selectedBank is blank or whitespace.